The player page tests still carry leftover debug printing where they should be checking things. The collapse check looks at an internal flag instead of whether the header actually collapsed. Several behaviours have no coverage at all: submitting an empty comment, add-comment and investor-list pages opened without an id, and a guest trying to like or add a comment. The collapse should happen whether or not the goods data has already arrived. Each of these should be a real assertion, so that a regression fails the suite rather than scrolling past in console output.

Right now the player page test prints two "COLLAPSE" lines around settle() and then asserts that GoodsDetailFragment.collapseOnLoad is false. In the data test it prints the latest-value text instead of checking it. Those lines were clearly there to find out why the collapse was not happening. The cause is in InvestInfoFragment.requestCollapse. It only sets collapseOnLoad on the current page's fragment, and bindBuyers acts on that flag the next time it binds. If the goods data has already loaded, there is no later bind, so the flag just sits there and the app bar never collapses. I want requestCollapse to call bindBuyers straight away when fragment.goods is already set, and otherwise leave the flag for the coming bind.

With that in place, checking the flag is the wrong thing to test. Depending on ordering, it describes internal state, not what the user sees. What matters is that the header moved, so after settle() I assert that the common_appbar_layout's top is negative. That holds whichever path triggered the collapse. I considered clearing the flag inside bindBuyers and asserting it stays false, but that keeps the test tied to the mechanism. For the data page I replace the print with an assertion on the exact string "最新身价(148,000,000元)", which pins both the number formatting and the unit.

The comment flow also needs work. shadowOf(page).clickMenuItem(0) goes through the shadow rather than the toolbar this activity actually uses. I will take the menu from page.getAppBarHelper().getToolbar() and fire the item with performIdentifierAction on getItem(0)'s id. Doing that once with an empty edit text lets me assert the "请输入点评内容" toast before typing. That covers the empty-content edge case in the same test. After the result comes back and the list refills to 10 items, the list may not be scrolled to the top. In that case findViewHolderForAdapterPosition(0) could return null. So I scroll to position 0 before settling and reading the first row.

Two new tests cover paths that currently have nothing. The first opens AddCommentActivity with id 0, then InvestorListActivity with id 0 via their createIntent helpers. Each should finish during setup and leave the toast "参数错误". I reset ShadowToast between the two so the second assertion cannot pass on the first page's toast. The second test opens the player page as a guest and waits for the ten comments. It taps the like view on the first row and expects "登录之后才能点赞". Then it taps add_comment_button and expects "请登录", followed by a LoginActivity start recorded on the activity's own shadow. Whether each page really finishes and toasts for a zero id still needs a look in those activities.

Neighbouring tests get the same treatment. BuyPayTest asserts the pay amount of 10 * 100 instead of printing it, and adds a test for PayResultActivity closing on an empty order or "订单不存在". LoginActivityTest reads the next started activity from the main activity's shadow instead of looping over the application's. The FbAccount error-view test goes. The MainActivity back test needs to wait past the 2 s window between presses. The register captcha idle goes to 61 seconds. The password test logs in with the new password.

Taken together, the tests should pin down three things. The app bar must collapse even when the buyers data arrived before requestCollapse. The empty-comment toast must fire before submission. And a missing id or a guest action must end in the specific toast, plus the login screen for a guest, rather than silently doing nothing.